The WelteNor main activity test is flaky. It checks for the best sellers ("Canvas tote bag", "(265)") right after opening the screen, and for "Sun cream SPF50" right after tapping "Beauty". The server fills these in asynchronously, so on a busy machine the text is not there yet and the test fails. The test should pass reliably no matter how slow the machine is.

Right now the test follows the menu to WelteNorMainActivity, reads TabsRun.texts once and asserts straight away. It does the same after TabsRun.tapText on "Beauty". The best sellers probably arrive from the server on their own threads, so a single read can run before they are rendered. The remedy is a bounded retry: call TabsRun.idle(1) and read the texts again, up to 15 times, until the expected item appears. I keep the existing assertions with shown.toString() as the message, so a real failure still prints what was on screen. I prefer this to changing the activity's threading, because the code under test is fine and only the test is too eager.

The Beauty step needs more care. It is not enough to wait for "Sun cream SPF50". The old "Canvas tote bag" entry may still be visible while the new list loads, so the loop also keeps polling while that stale entry is present. That way the assertFalse does not trip on a half-updated screen.